The issue download test only checks that asking IssueDownloader for an issue fires the PDF download service intent, and then runs the service directly. It never checks what a reader sees in between. Before the download runs, the issue should already appear, still not downloaded, on the On my device tab of My Collection, and tapping its download image should start the download for that edition. That is the path users actually take to resume or start a download, so it needs test coverage, not just the background request.

Right now the test builds an IssueDownloader for publication "101", "The Weekly Review", calls downloadIssue("5001"), and waits for the next started service, asserting the action "com.dci.evrorex.IDownloadPDFService". It then feeds that intent straight into PDFDownloadServiceNew and checks the files under EvrorexApp.storageDir. Nothing covers the UI state before the download completes. A regression where the pending issue never reaches the My Collection list, or where the tap on its image no longer starts the service, would pass this test.

I'll extend the test at the point after the request intent is captured and before the service runs. First I wait until the database has the issue recorded through the existing onMyDevice(db, "0") helper, which I take to mean it is stored but not downloaded. Then I launch EdzterMainActivity with Robolectric and select navigation_mycollection on the BottomNavigationView nav_view. The On my device tab is probably a child fragment of the collection fragment, so I search the child fragment managers for an OnMyDeviceFragment and take its mGridFavourite RecyclerView. The waitFor only returns once the adapter reports exactly one item, because the list probably fills in asynchronously. Robolectric doesn't lay out views on its own, so I measure and lay out the list at 1000 by 2000 by hand. Without that, findViewHolderForAdapterPosition(0) would return null.

getNextStartedService already took the earlier request off the started-services queue. I clear the queue anyway so the next assertion only sees what the tap itself starts. Then I click lay1 on the first item and assert that the next started service carries edition_id "5001". The original request is still what I pass to PDFDownloadServiceNew, so the file checks that follow stay the same. The new imports are View, RecyclerView, OnMyDeviceFragment, EdzterMainActivity, R and BottomNavigationView.